Tests in the publish-tweet activity suite can fail depending on the order they run in. A click made in one test is still on record when the next test starts. A quick click in a later test is then treated as a double-click and dropped. Each test should start with no recent click on record, so results do not depend on test order.

FastClickUtils guards against double taps by comparing the current time with a stored last-click time, mLastClick. Judging by how it is reached, through getInstance(), that value lives in a process-wide singleton. Robolectric keeps that singleton alive across tests in the same class. So when one test taps the publish button or another guarded view, the next test's first tap can land inside the guard window and be ignored. The screen then never opens and the assertion fails. Today setUp() only calls login(), so nothing clears this state.

I'll reset mLastClick to 0 by reflection in setUp(), which then has to declare throws Exception. This matches how AppTest.resetSingletons already clears other statics. I'm keeping the reset in this test class rather than in the shared base, since the guard mostly matters for these click-heavy tests. I still need to check that the field is a long and that its name matches exactly, because the reflection fails otherwise. A good check is that each test passes both alone and after the others in the class.